The stocktake detail adapter works, but its row-binding code is hard to follow. Parameters are named only `i` or `z`. The row binding sits in a local called `productGroupDao`, although it has nothing to do with product groups. The delta and state text views pass through extra numbered aliases such as `textView3` and `textView4`. Anyone changing the delta or state display has to trace these names by hand first. I want the adapter to read clearly, with names that say what each value is, and with no change to what users see or to how the list behaves.

Today `getItemViewType` returns 2 for the footer slot, which is the last position when `footerVisible` is set. It returns 1 for a `GroupHeader` and 0 for anything else. `onCreateViewHolder` inflates by those numbers, and `onBindViewHolder` dispatches on the item's class. For a `RowItem` it fills in the name and barcode, the counted and book quantities, a signed delta, and a state label with its colour and tint. `setFooterVisible` returns early if the value is unchanged, and otherwise notifies an insert or removal at `super.getItemCount()`. All of this logic is fine. What gets in the way is the naming: the position, view type and visibility flag all arrive as single letters, and the row binding is held in a variable whose name suggests a database object.

So this is purely a rename pass. I'll give the framework overrides their conventional parameter names: `position` for `getItemViewType` and `onBindViewHolder`, and `viewType` for `onCreateViewHolder`. The setter's flag becomes `visible`. Renaming parameters of overridden methods doesn't affect dispatch, so nothing outside the class cares. In the row branch I'll call the binding `binding`, and the two text views whose role matters `deltaView` and `stateView`. I'll also drop the pointless copies `textView3 = textView` and `textView4 = textView2` and call methods directly on the named views. Those aliases added nothing, so removing them can't change behaviour.

The one non-rename detail is the cast on `root`. The other binding fields are cast to `TextView` or `ImageView`. Assigning `binding.root` straight into a `LinearLayout` without a cast only works if `StocktakeCountBinding.root` is already declared as `LinearLayout`. I need to check that field's declared type before removing the cast. If it is wider, the cast stays. I'll leave the other casts alone, since those fields are probably typed more loosely. I'll also keep the local `linearLayout` as it is, because it is only used to get the context.

I considered going further, for example replacing the magic view-type numbers 0, 1 and 2 with named constants, or extracting the row binding into a helper. I'm holding back on both. The comments already document the numbering, and keeping this to names alone makes it easy to review as behaviour-neutral. The expressions that carry real meaning stay exactly as written. The delta text still uses `WorkerUtils.getQuantityStr(delta, "+")` only when `delta > 0`, and `String.valueOf` otherwise. The colour is still muted only at zero. The state label still checks a null `productId` before `applied`, while colour and tint still follow `applied` alone.

Edge cases worth keeping in mind are the ones the renamed variables feed. When the footer is visible, the last position must still return type 2, and binding it must still return early without calling `getItem`. `setFooterVisible` must still skip notifications when called with the current value, and must post the insert or removal at `super.getItemCount()`. The rename touches the comparisons in each of these, so I'll read them again after editing to make sure every `i` and `z` was replaced, with no stray reference left or captured by a similarly named local.

Existing tests, if any, should pass unchanged. A test should fix the things that would reveal an accidental change. The view type should be 2 at the last position only while the footer is shown, 1 for headers and 0 for rows. The delta text should be "-2" for counted 8 against book 10, and go through the "+" path for counted 12. The state text should be the unregistered label for a null `productId` even when `applied` is true, with the applied colour still in use. Repeated `setFooterVisible(true)` calls should post a single insert.